In CashboxMemberAdapter, the field that holds the host activity as a Context is called `context2`. The name is unclear. There is no other context field in the class, so the "2" suggests a second one that does not exist, and readers have to check the constructor to learn it is just the activity. Please give the field a plain, descriptive name so the adapter reads naturally. Rendering, string formatting, the call button, the nested member lists and the payment status badges must behave exactly as they do today. This is part of a wider cleanup of stray numbered field names.

The adapter extends PaginatedAdapter and keeps a private `Context context2`. The constructor assigns the Activity it receives to that field. After that, every use of a context in the class goes through `context2`. It supplies the member's name via `member.getName`, formats the share count string, and passes the context to `IntentNavigator.dialNumber` from the call button's click listener. It also builds the nested MemberListAdapter and CustomLayoutManager for each group, and looks up the status strings `cbx_raha`, `cbx_completePayment` and `cbx_partlyPayment`. Only this one field is involved, so nothing in the class explains the numeric suffix. It is simply noise.

I could drop the field and fetch a context from each view holder's itemView instead. That would change where the context comes from, and these are Context-typed calls such as dialing and creating child adapters. I don't want to touch that while only renaming. I could also pass the Activity down from PaginatedAdapter, but I'd need to check whether the parent exposes one, and that is a bigger change than this task needs. A straight rename to `context` keeps the same object, the same type and the same assignment in the constructor, so behaviour can't change.

The main edge case is shadowing. If any method in this class has a parameter or local variable named `context`, it would hide the field after the rename, and any reference that should hit the field would silently bind to the local instead. I'll scan the class for such names before renaming. The lambda in the call button listener captures the field through `this`, so it is unaffected. I also need to check whether PaginatedAdapter declares a `context` field of its own. If it does, mine would hide it, which compiles but is confusing. If the parent has one that is accessible and holds the same activity, reusing it might be cleaner, but that still needs a look.

Related cleanups in other classes follow the same pattern. ShipListFragment renames `activity9` to `activity`, and PersianTextWatcher2 renames `ssb1` and `ssb2` to `fullText` and `inserted`. The field is private, so no caller outside this class references it. The rename should touch every read of the field: binding the member row, building the nested group list, and the status badge branches.

No new behaviour needs testing. A successful compile confirms the field name resolves everywhere. The existing tests or a manual pass over the member list should confirm that nothing shifted. Names and localized share counts should still render, the call button should still open the dialer with the member's number in modes other than "nrm", and group rows should still show their nested lists. The status row should still show the right text and background for the completed, partial and raha states. If there is an adapter test, it should check those strings are resolved from the same activity context as before.